The cart and cart-promotion mock builders still use the old Cart and CartPromotion field names, such as giftCartTransactions, address and amountRemaining. They need to fill the renamed model fields so test fixtures compile against the updated models, and the builder docs should stop describing the old mappings.

Today createCart hands giftCardTransactions to a field spelled giftCartTransactions and the address parameter to a field called address. createCartPromotion puts its amount argument into amountRemaining. Its doc comment and an inline comment both explain these mismatches. The Cart model now appears to use giftCardTransactions and paymentAddress, and CartPromotion uses amount. Code that uses the cart already reads cart.paymentAddress when it builds a GuestUser. So the builders have to target the new names or they won't compile.

I keep the builder parameter names, address and amount, so existing test call sites stay as they are. Only the named arguments in the constructor calls change. I drop the comment about giftCardTransactions filling giftCartTransactions, since that mismatch no longer exists. In the doc, address is now called the payment address, and it still stays a separate instance from deliveryAddress. The amountRemaining comment goes too. The order mocks are being renamed alongside this. A test should check that createCart puts its address into paymentAddress and that createCartPromotion puts its amount into amount.